When the backend answers a like or unlike on an answer with an HTTP error and no body, the question detail screen crashes instead of reporting it. The user should see the usual server-error message, "Maaf, terjadi kesalahan pada server.", and keep the count and buttons they had. The buttons should also still work after the list redraws.

In AnswerAdapter, the like and unlike callbacks call response.body().getKode() directly. On a 500 with no body, Retrofit hands back a null body, so this throws before the else branch can run. checkLike has the same problem twice: once in its Log.d call and once in the kode check. I plan to treat a null body as "not kode 1" so the existing else path handles it. That path probably already shows the server-error toast, but I still need to confirm that. I will also log response.code() when there is no body. While reading, I noticed two related issues. The server's new like total only goes into tvJmlLike, so the next bind shows the old jml_like; I will also store it with mAnswerModel.setJml_like. And checkLike's answer can arrive after the holder has been rebound to another row. I will capture the model at call time and ignore the response if the holder now holds a different model.

The test needs a helper in the test support class that switches the stub server to a bodyless 500. The test first likes an answer. It then forces errors and taps unlike, expecting the toast and the count to stay "1". Next it rebinds the row via notifyDataSetChanged and checks that the like button is visible. Finally it taps like again and expects the same toast rather than a crash.